Tapping a banner in the find header crashes when its link URL has an '&' before the first '='. For example, "page?a&id=42" makes the app fail while reading the id instead of opening the page. The id should still be the text after the first '=', up to the next '&' that follows it, or to the end of the URL. Banner links from the backend don't always keep that parameter order.

The click handler in FindHeadbinnerView reads the id from link_url in the same way in two places. If the URL contains any '&', it takes the substring from just after the first '=' up to the first '&'. When an '&' comes before that '=', the end index is smaller than the start index, so substring throws and the click crashes. The cause is that the '&' search is not tied to where the '=' is. I'll search for '&' starting just past the first '=' and branch on whether that search finds one, instead of branching on contains("&"). That way the branch test and the end index always agree, and the else branch takes the rest of the string when no '&' follows the '='. Both copies of this logic need the same fix, and so does the comment describing the rule.

A test should confirm that "page?id=42&x=1" still gives "42". It should also check that "page?a&id=42" gives "42" with no crash and that "page?a&id=42&x=1" gives "42". A URL with no '&' should yield everything after the '='. If there is no '=' at all, the search starts at index 0, which behaves as it does today.